The settings main view builds its layout params with bare magic numbers: -1 and -2 passed as width and height for the logo and version label. Readers have to know or look up that these mean "match parent" and "wrap content", and a comment was added just to explain them. Use the named layout constants instead, so the sizing is clear at a glance, with no change in behaviour.

At present, `SettingMainView` creates `LinearLayout.LayoutParams` for the logo view with a width of -1 and a height read from the `logoHeight` dimension. The version label gets -1 by -2. A comment sits beside each call to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The numbers just hide their meaning, and the comments are a crutch that can drift out of sync with the code. I'll switch to `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly the values -1 and -2, so the layout stays identical.

With the names in place, the version-label comment only repeats the code, so I'll drop it. The logo comment still says something useful, that the height comes from the logo dimension, so I'll keep it. I'm referring to the constants through `LinearLayout.LayoutParams` because the params object has that type. That keeps it consistent with how the other touched files use FrameLayout, RelativeLayout or ViewGroup params. There is no logic to test. Building the project and checking that the settings page looks the same is enough, since the values are identical. Other places in the project still use the same numeric pattern and probably need the same cleanup.